When a YAML object sits inside an array, its nested children come out at the wrong indentation. The array's "- " marker shifts the object's own keys over by two spaces, but the children are only indented one tab past the offset. The output is misaligned and may not parse back as intended. Nested content under array-element objects should line up correctly.

Right now, in Root_meta_external_format_yaml_serialization_toYAMLString, `_indent` is always `_offset` plus one `_tab`. The nearby comment says an object inside an array prints its first key after the dash and indents its later keys by two spaces so they line up under it. So that object's keys really sit one tab deeper than `_offset`. Its children then need to sit a tab deeper than that. With only one `_tab` added, they land at the same column as their parent's keys. `_arrayChild` is already worked out just above from whether `_parentElement` is present and is a YAMLArray, so the extra depth can depend on it.

The smallest fix is to add a second `_tab` to `_indent` when `_arrayChild` is true, and an empty string otherwise, inside the same plus call. Non-array parents keep exactly the output they have today. I'd rather not add a special case in each match branch, because `_indent` is the single value those branches probably build on. A test should cover three cases: an array of objects whose values are nested objects or arrays, checking the exact column of the grandchild keys; plain nested objects, showing no change; and a doubly nested array.